The JSON model classes, such as RegionDescription and the SOS, region and profile DTOs, tag their fields with an unclear `cc1` annotation. JSON field names should be declared with Gson's standard annotation instead. That makes the serialization contract plain to readers and leaves the wire names unchanged.

Today RegionDescription marks alias, arcs, nameEng, nameUkr and patrolPoliceAlias with `@cc1("...")`, imported from com.gardavio.mypolice. The name says nothing about its purpose. Whether Gson actually honours it depends on how that type is defined, and that still needs a look. Gson's own @SerializedName states the mapping directly and is recognised by Gson without extra setup. So I'm switching every field to it. I keep each string literal exactly as it is, so the JSON keys stay the same, including odd ones like "p" in VertexDto and "data" on sosCoordinate. No field or getter changes.

The same swap is needed in every other DTO that imports cc1: RegionDto, the SOS classes, Polygon, MultiPolygon, BloodType, UserFriend, ArcDto, VertexDto and RegionTopoManifestDto. Afterwards I need to check for any remaining users of cc1 before deciding whether it can go. A test should round-trip a RegionDescription through Gson and confirm that every key, including the nested arcs list, maps to the right field.